Several names in the image editor and home screen say something other than what they hold, which keeps misleading anyone reading or testing the code. The editor keeps the navigation bar height in a field named after the status bar. A shared global called a colour index actually records where the edited image came from: gallery or bundled default. Another global named like a path holds a font name. The home screen's flag for the Home key is named after the Menu key. Please rename these and a few nearby unclear locals so each name says what it holds, with no change in behaviour.

Right now vibhavapps_ImageEdit reads vibhavapps_CustomService.getNavigationBarHeight(context) into a field called statusBarHeight and uses it as the canvas card's height. The value is right but the name is wrong, and the comment above it already has to explain that the card is as tall as the bar it will be saved for. The editor also copies AppConstants.colorIndex into saveMode, and option() stores the bitmap in the database only when saveMode is 0. The AppConstants javadoc says this field is "0 for a photo from the gallery, 1 for a default image", so it has nothing to do with colour. Likewise AppConstants.currentPath holds an entry from fontNames, and the asset path is built from it as "font/" plus the name plus ".ttf", so it is a name and not a path.

These are naming problems and not logic problems. Each comment that has to clear up a misleading name shows the name should carry that meaning itself. I could just add more comments, but the fields are public statics read from several classes and tests, and every reader who meets colorIndex in DefaultImagesFragment or vibhavapps_ImageActivity would still be misled. So I rename them: navBarHeight, imageSource and currentFontName. In the text dialog, the inflated root view is called dialogLayout1 while a LinearLayout field is already called dialogLayout. Those two are easy to mix up, so the local becomes dialogView.

Because imageSource and currentFontName are globals, the rename has to reach every place that reads or writes them. vibhavapps_ImageActivity sets the source to 0 after a crop, and DefaultImagesFragment sets it to 1 when a bundled image is chosen. The comment in option() that names the field must be updated too, or it will point at a name that no longer exists. I wrap the font-picker comment again, since the longer field name makes the line run long.

The home screen has the same kind of problem, so I fix it alongside. hasMenuKey is set from KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME), so it becomes hasHomeKey. Its debug log currently prints "vibhavapps_Home Key", which reads like a class name has slipped into the text; it should just say "Home Key". The inflater local infalInflater becomes inflater. The NativeListener field and constructor parameter called linearLayout become adContainer, which matches the nativeAdContainer field that holds the ad. None of these changes touch the values that are computed or where they go.

Since this is a rename, the main risk is a missed reference, and the compiler will catch that for fields and locals. Comments and log strings are not checked, so I search for the old names in prose as well. I also check that the saveMode test still compares against 0 and that the navigation bar height still goes into the LinearLayout.LayoutParams height.

The Robolectric ImageTest already covers the behaviour: choosing a default image should leave the source at 1 and load that asset's bitmap into overlay, and a finished crop should set it to 0 and make overlay the cached image. Picking the second font should store fontNames[1] and set a typeface. Those assertions and the editor(...) helper that seeds the source should switch to the new names and keep their expected values. That shows the refactor changes no behaviour while the tests still guard how the source flag drives the database save.